When a user enters a voice room, the group attributes are fetched twice. The entry path already reads them from the IM group manager. Then the internal enter step, which reads them before joining TRTC, reads them again and throws away the first result. That is a wasted network round trip on every room entry. It slows the join, and it can leave the attributes used for entry slightly different from the ones the caller just checked. Entering a room should read the group attributes only once and reuse them. Join behaviour and error reporting must stay as they are.

Around line 177, the room-entry flow calls getGroupAttributes on the group and, on success, ignores the returned map and calls enter(groupId, callback). That enter issues a second getGroupAttributes through the value(callback, ...) wrapper. It then calls getRoomInfoList for the parsed group ID, leaves any current room, stores mRoomId, mRoomInfo, mEnterCallback and mEnterAttributes, and enters TRTC as audience in the voice chatroom scene. So the first fetch only checks that the call succeeds, and the attributes that are actually kept come from the second fetch.

The simplest fix is to split enter. The existing two-argument form keeps fetching attributes and then delegates. A new overload takes the attributes map and holds the room-info lookup and TRTC entry. The caller that already has the map calls the overload directly. I keep the two-argument version because other callers probably depend on it to fetch attributes themselves; that still needs a look. I could change enter to take a nullable map and fetch only when it is null, but an overload keeps both paths explicit with no null sentinel. The live-room side is getting a similar refactor, where already-fetched group info is turned into room info directly instead of being re-read. This keeps the two consistent.

Behaviour inside the shared path should stay the same. The error message "not a voice room: " plus the groupId is still used when the room list is empty, the real code and message are passed through when code != 0, and leaveRoom is still called before the new state is assigned. One difference: on the single-fetch path, a failure of the attributes read is handled by the caller's own onError, not by the value wrapper. I should check that both report the same way. Integer.parseInt(groupId) still throws on a non-numeric ID, as it does now.

A test should check that entering through the flow at line 177 calls getGroupAttributes exactly once. It should also check that the map handed to onSuccess is the one stored in mEnterAttributes and later used in onEnterRoom. Another case should cover getRoomInfoList returning an empty list, which must still produce the ERR callback. The existing two-argument enter should still fetch attributes itself.